The non-video payment nudge sheet has fallen out of step with the shared payment state, analytics builder and membership button that the video nudge sheet and the new payment success dialog now use. As a result it no longer builds. Its analytics also disagree with the video sheet. The video sheet tags its events as video, but this sheet sends a different, unrelated flag, so the two sheets' events cannot be told apart cleanly. Bring this sheet onto the same state fields, event parameters and button so that both nudges report comparable analytics and it compiles again.

This file holds the comparison table in PaymentSummary, the PaymentNudgeSheet wrapper, NudgeBody and hideSheet. In PaymentSummary, the right column is painted with a vertical gradient from state.gradientColors and the third column shows state.packageQuota. The sheet's screen view, the buy tap in NudgeBody and the back tap in hideSheet all build their bundles through AnalyticsEventBuilder. The screen view and the buy tap call setAmount, setPackageId, setPackageType and setSource(state.source), and all three set setPaid(false). The buy button is a PrimaryButton with a text argument.

The shared pieces have moved underneath this file. The state now exposes the package gradient as packageGradient and the unlock count as packageUnlocks, the same field the video sheet and the success dialog read. The source string is now analyticsSource, which matches the naming the listing activity already uses. The builder now calls the amount setter setPackageAmount. Instead of an "is matrimony" or "paid" style flag, it carries a video flag. The video sheet now sets that flag to true on its tap_back, so this sheet should set it to false everywhere it used setPaid(false). That keeps one key that splits the two nudge variants. The button component is now invoked as TitleButton.show with a title argument. The success dialog calls it the same way, so I follow that rather than keep a local PrimaryButton wrapper alive.

I could add thin aliases, such as keeping setPaid as a forwarder or a gradientColors getter on the state. That would leave two names for one thing, and the point is that both sheets emit the same keys. The success dialog's own state still reads gradientColors, which is a separate type, so I leave that alone. This is a rename and remap, so behaviour should otherwise hold. The event names tap_buy_package, tap_back and viewed_no_payment_screen, the payments category and the previous_screen extra all stay as they are.

Some edge cases stay as they are. When there is no matrimonyPackage, the bundle stays null for the buy tap, and that should remain true. In PaymentNudgeSheet, the source and video setters run after bundle has already been taken from the builder. Whether those values reach the logged bundle depends on whether the builder hands back a live bundle or a copy. I keep the order unchanged here but want to look at the builder's bundle getter to confirm it. hideSheet serves swipe, scrim and explicit dismissals alike, so the video=false flag now appears on all of them.

Other code still needs a look. That includes any caller that fills the nudge state, any remaining PrimaryButton or setPaid users, and the listing activity, which is being adjusted alongside. A test should check several things. The nudge sheet's buy-tap bundle must carry the package amount, id, type, source from analyticsSource, and video set to false. The back tap from hideSheet must carry only video=false. The button label must be formatted from packagePrice. The summary's third column must render packageUnlocks. A matching check on the video sheet should confirm video=true, so the two stay distinguishable.